The Pdfium-backed page wrapper is written against a PdfiumCore API whose methods and document type have unclear short names. The library in use now exposes descriptive method names and a document class called PdfDocument, so this page class has to move to that API. Pages also need to report width and height as Kotlin properties, like the other page implementation, while opening, sizing, rendering and closing keep working.

Today PdfiumPage holds a document of type a_2. Its init block opens the page with pdfiumCore.a(document, index). getWidth and getHeight call c and d. render calls an overload of a with the bitmap and its full size, and close calls b(document, index). Each call maps to a named method: openPage, getPageWidth, getPageHeight and renderPageBitmap, with the same arguments and the same 0,0 origin. The legacy renderer in this change reads size through getPageWidthPoint and getPageHeightPoint instead. So I should check that getPageWidth and getPageHeight give the same units that c and d gave, or rendered sizes could shift. The page keeps width and height as computed getters rather than caching them, so the call pattern stays as it is. The init still runs before any size call.

The named API has no per-page close that I plan to use. Pages stay open until closeDocument releases them all, so close becomes a no-op with a comment saying why. The other choice, tracking opened pages and closing them one by one, adds state with no API to back it. The catch is memory: every page opened stays held until the decoder closes. The decoder, the legacy renderer and PdfRendererPage have to move to the new names as well, and the core now takes a Context in its constructor. The PdfPage interface probably also needs width and height as properties, so that still needs a look. A test should check that an opened page reports non-zero width and height, that render fills the whole bitmap, and that closing a page and then the document works without errors.